The countdown-deal fragment and the view interface it implements use names that contradict what they do. The key helper called isBackKey returns false for the back key. getRecommendLayout hands back the error/reload layout. getIndicatorContainer hands back the loading layout. Please give these names, and the javadoc that goes with them, wording that matches the behaviour, so the presenter and activity code read correctly.

Today IndexDdqNewFragment.isBackKey returns false when keyCode equals KEYCODE_BACK and takes the else branch otherwise, so its name says the opposite of what it does. IndexNineNewFragment already exposes the same kind of check as isNotBackKey, so I'll rename this one to isNotBackKey to match and update the call in IndexActivity's key switch. Behaviour stays identical. In the same spirit, IndexPersonalFragment compares against a literal 4, which I'll replace with KeyEvent.KEYCODE_BACK.

On IndexDdqHostView, getRecommendLayout returns linearErrorReload and getIndicatorContainer returns linearLoading. The javadoc for getIndicatorContainer ("指示器容器") and for getViewPager ("轮播图容器") is also misleading. I'll rename the two accessors to getErrorReloadLayout and getLoadingLayout, fix the comments, and update IndexDdqPresenterImpl.loadData along with its success and error callbacks. Any other implementers or callers of the interface still need a search. The anonymous onOffsetChanged parameter `i` becomes `offset` in both fragments. Since this is a pure rename, a test should check that the loading layout shows while loading and the error layout shows on failure, and that back-key handling is unchanged.